Query builders and the XML parser in the client are meant to be reusable, but they appear to keep state from one call to the next. A second query from the same builder can carry pieces of the first, and a parser that has read one answer may hand back stale results for the next, including for an empty or malformed answer. Callers should be able to make several calls on one builder or parser and get exactly what a fresh instance would give. The suite should cover this, plus what actually reaches the service.

Today the only check on what reaches the service is quickSearchSendsTheServiceAddressOnce. It does all the wiring inline. It starts an HttpServer on a free localhost port and records each request's raw query. It writes a temporary properties file whose baseurl points at that port, runs RbBase.quickSearchName, and cleans up in a finally block. The account tests need the same kind of check, so copying that block into each test would be a poor choice. I am lifting it into a static helper on PoiSearchTest that takes a response status and a Consumer of the properties path, and returns the list of queries seen. The account and route test classes can then import it statically. The original test shrinks to one line, and it asserts the same expected query as before.

The underlying worry is reuse. RbUtil builds query strings, and XmlParser turns responses into beans. Both are probably holding fields that are filled during one call and not reset before the next, such as an appended buffer, a parsed list, or the response type. Nothing in the existing tests ever runs a second search or parse on the same instance, so this has never been exercised. The fixes themselves belong in those classes. This file's job is to pin the behaviour down.

For RbUtil, I construct it with the "BPSI" config and call searchName first. I then assert that searchId on the same instance returns exactly "&config=BPSI&cityCode=010&pguid=PG1,". An exact equality catches any leftover searchName parameters. A contains check would not. For XmlParser I use one instance, passed a PropertiesUtil, in three steps. It first parses a two-poi searchresult, and I check that the names are "a" and "b" and that getResDesType reports "POI". Next it parses a zero-count result, and the record count must be 0, not the earlier 2. Last it gets a truncated "<searchresult>", which must yield null rather than the previous beans. That last step is the edge case I care most about, because a failed parse is the easiest place for old state to show through. The names helper already in this class keeps the assertions short.

The helper has a few edges worth settling. The status is a parameter, so tests can later simulate errors. The listener replies with no body (a length of -1), so callers must cope with an empty answer. The temp file and the listener are released even if the call throws. The call runs on the test thread, so the list is read after it returns. It is a plain ArrayList appended from the server thread, and stopping the listener before reading should be enough in practice. I also keep the "baseurl ... outurl=false skey=k" contents unchanged, because the expected query ends in a_k=k.

Other suites lean on the same helper. The account tests use it to assert that two getResponseBuilder calls on RbBaseAndEn send identical queries. They also check that RbEn encodes the centre name in UTF-8 once setCharset is given. The route tests cover parser reuse for the version 2 routing and transfer answers. In this file I only need the new imports: PropertiesUtil, RbUtil, XmlParser, and Consumer.